Creating a new class in the business school does not refresh the class lists, unlike editing one, so a newly created class stays hidden until a manual reload. Also, a picked cover image is sent as an upload only when its path happens to contain "/storage/". A local image elsewhere on the device is sent as plain text. Both should just work.

In NewClassPresenter the create success handler shows "创建成功" and calls finishActivity. The comment there says that, unlike update, it posts no event. So whatever listens for UpdateBean to reload the class lists never hears about a creation. The fix is to post a new UpdateBean on EventBus after finishing, as the update path does. Screens that are still registered, probably the school tab, then reload.

The image form part picks upload versus text with image.contains("/storage/"). That is a guess about where pickers put files, and it fails for app-private or cache paths, which a test environment would probably use. Checking new File(image).isFile() asks the question that matters: is this a file on the device? If not, the string is treated as the already-stored image name and sent as text. One edge case is a stored name that also resolves to a real relative file, which seems unlikely. Tests should create a class with a picked image outside /storage/, check that it arrives as a file upload, and check that the open list shows the new class without a manual refresh.